A definite integral with numeric limits, either below zero, loses a valid substitution. A candidate substitution that gets no inverse at all is refused by the non-negativity guard, even though that guard exists only to protect inverses. Such candidates should stay allowed.

In the substitution solver, when the integral is definite, both limits are numeric, and either limit is below 0, a candidate expression that is non-negative (or a cosine with an arctan limit) is rejected by returning null. The guard is there because the inverse of such a candidate does not hold over a range that goes negative. Roots of linear radicands are already exempt, because their inverse holds on their whole domain. Blocked candidates are not exempt, yet they get no inverse at all, so the reason for refusing them does not apply and a usable substitution is lost.

The fix is to skip the guard for a candidate when isBlocked(expression) is true, next to the linear-root exemption, and to extend the comment to match. I have not checked that isBlocked is exactly the test the inverse-building path uses to decide "no inverse". If the two drifted apart, the exemption would be wrong, so I should confirm that first. A test should integrate over a range with a negative limit using a blocked, non-negative candidate and expect the substitution to go through. The existing refusal for unblocked non-negative candidates should stay covered.